The "Dívidas Não Executadas" report misbehaves when run with the "Dívidas não executadas" or "Dívidas bloqueadas" option, for example when filtered by inscrição. The parcel condition is glued onto the report's own query text, which can produce broken SQL or wrong rows. The report should filter correctly for every combination of options.

For the non-executed and blocked options, the dialog builds two fragments for the report to append to its WHERE clause. dt_naoExecutarDiv begins with a space (" AND D.DT_NAO_EXECUTAR ..."), but dt_naoExecutarPar begins directly with "AND DP.DT_NAO_EXECUTAR ...". The existing comment admits this and expects the report's own text to end with whitespace before it. That is fragile. If the report's text ends with a column, value or parenthesis, the SQL comes out joined as something like "...XAND DP...". That fails, or filters the wrong rows. This probably shows up in the inscrição path.

I could check and fix every report query that uses the parcel fragment. It is simpler and safer to give the DP strings a leading space in both branches, so they match the D strings, and to remove the comment about the caveat. An extra space does no harm in SQL. The "all debts" branch, and the case where no option is selected, leave the strings empty, so nothing changes there. A test should select rbInscricao, pick one person through DlgBuscaPessoaDivida, choose rbDividasNaoExecutadas and print. The report must list that person and leave out the other person's debt.